The privacy policy screen reaches the connectivity check and the toast helper through `UrlOpener`. That class is about opening links, not about these general helpers. The rest of the app is moving to one shared home for the online check and toast helpers, so this screen should use that same home.

The screen's behaviour must not change:
- an already downloaded PDF is shown,
- when offline it reports no internet and closes,
- any other failure shows "something went wrong" and closes.

The goal is one consistent place for these helpers across Java and Kotlin callers.

Today `PrivacyPolicyActivity` uses the cached `pdfFile` if it exists. Otherwise it calls `UrlOpener.isOnline(null, 1)`, and when that is false it builds a `ValueSource.error` with `NoNetworkException`; when online it downloads. In the error handler it calls `UrlOpener.showToastById` with `no_internet` or `something_went_wrong` and then finishes. There is also a stray `Lazy lazy = UrlOpener.collator` local that nothing reads. It only ties this class to `UrlOpener`.

The Kotlin callers, such as `ProfileEditActivity`, `UpdateEmailViewModel` and `EmailLoginHelper`, are switching to top-level `isOnline` and `showToastById` functions. From Java those are reached through `AppUtils`, so I point the Java calls there. I keep the `(null, 1)` arguments exactly as they are. Their meaning is unclear, and changing them could change how the check behaves. I drop the unused `collator` read rather than repoint it, since it has no effect on the result.

The branch order stays as it is:
- the existing-file check runs first, so an offline user who already has the PDF still sees it,
- the `NoNetworkException` path sets `throwableHandled` to true,
- other errors set it to false and still reach `logNonFatal`.

I also need to:
- swap the imports,
- check whether the `Lazy` import becomes unused,
- check whether `UrlOpener` still has other callers of these helpers.

A test should pin down three cases:
- with no cached file and no connectivity, the `no_internet` toast appears and the activity finishes without a non-fatal log,
- any other error shows `something_went_wrong` and is logged,
- a cached file is used without any connectivity check.